The UI tests share helpers by calling into each other's test classes. The explorer tests count saved nodes through the projects test, and the explorer-bar tests create packages and diagrams through the explorer test. Some helpers, such as creating a diagram, also exist twice with slightly different signatures. A test class should not depend on another test class to do its work. I want the common steps available to every test from one shared harness, with no duplicate copies left behind. The projects test should use those shared steps, and its behaviour should stay the same.

ProyectosTest defines several static helpers of its own. nuevoDiagrama creates a diagram from the root. nodosGuardados opens a saved sheet with an ObjectInputStream and counts the nodes of its ITMarcoGrafico. abrirAsistente presses a button and returns the wizard shell. elegirCarpeta browses to a folder and waits until the right field holds its path. ExploradorTest already reaches into ProyectosTest.nodosGuardados, and it keeps its own nuevoDiagrama with a location parameter. There is also the libreto-selection test, which builds a selection Event by hand inside ui(): it sets the tree's selection and notifies the listeners. That is the same click any other tree test would need.

The harness class Coloso is where every test already gets seleccionar, pulsarDespues, nombrar and the rest through a static import. That is where these helpers belong. I could leave each helper in the class that uses it most and have the others qualify the call. But that is exactly the coupling that makes the classes depend on one another, and it keeps the two nuevoDiagrama variants diverging. So I am moving nuevoDiagrama, with its varargs location, into Coloso, along with nodosGuardados and a seleccionarEn(Tree, TreeItem) that performs the select-and-notify. abrirAsistente and elegirCarpeta go out of ProyectosTest too, and they probably need a place in Coloso as well; I have to confirm their callers still resolve. Calling the shared nuevoDiagrama with no location passes an empty array to seleccionar(), which is what the local version did. The selection helper sets the selection before building the event rather than after, which makes no difference to the listeners. Fetching the item now happens in its own ui call that returns the TreeItem, and that item is then handed to seleccionarEn.

Once the helpers are gone, some imports become dead. Stack, IMessageProvider and Canvas are unused here, and TreeItem is no longer needed once the event is built elsewhere. I have to check that the other imports still resolve. In the other test classes, the qualified calls to ProyectosTest and ExploradorTest become plain calls through the static import, and their own copies of arrastrar, renombrar, nuevoPaquete and the bar helpers move or go away as well.

No new behaviour needs a test. What must hold is that every test class compiles without naming another test class, and that the suite passes as before. The libreto test in particular should still find the "modelo", "casos de uso" and "vista" packages under Comercio / Tienda en linea after the shared selection helper picks the first libreto.